The language picker's adapter does not build. Its Butter Knife bindings name no view or resource ids, so nothing gets bound. Its item click and bind logic also call the unclear methods j() and m() on the view holder. The picker should bind the language label and both dialog strings, and should use the holder's real adapter position.

Right now LanguageHolder declares @BindView for tvLanguage and @BindString for messageLanguageTitle and messageLanguageDescription, all without arguments. Butter Knife needs an id for each of these, so the holder cannot be bound. The click listener gets its position from j(), and onBindViewHolder passes holder.m() to bindSelectedState. Neither is a ViewHolder method I can vouch for. What both spots want is getAdapterPosition(). The same missing-id problem shows up in LanguageActivity, CompanyNameActivity, PaymentMethodBottomSheet and NotificationIndexActivity, so I'm fixing those as a batch with their real ids and strings.

I'll give the bindings R.id.tv_language, R.string.message_language_title and R.string.message_language_description. I'll keep the annotation approach rather than switch to findViewById, because the rest of the class already depends on it. One edge case: inside onBindViewHolder, getAdapterPosition() can differ from the position argument, and it can be NO_POSITION while layout is pending. Passing position might be sturdier, so that still needs a look. A test should check that the selected language is highlighted and that tapping another language shows the title and description dialog.